The run-group introduction test opens the group's event list but never checks what it shows, because test events can only be posted as the logged-in user. We need to post an event on behalf of a run group, so the test can confirm that the group's own events appear in its list.

Right now postEvent in BackendTestCase builds an Activity and always sets its publisher to AppConfig.userContract.userId. It then sends it through ActivityServices.CreateActivity as that user. A run-group event (type 2) probably needs its publisher to be the group's id, so a test can't create one. The run-group test just opens RunGroupActivityListActivity and asserts nothing about its contents.

I'll add an overload that takes a publisher string and have the existing signature delegate to it, passing the current user's id. Existing callers then keep their behaviour. CreateActivity is still called with the logged-in user's id, since the caller is still a person even when the group publishes. In the run-group test I'll keep the id that createRunGroup returns and post "江边周末跑" with String.valueOf(group) before the second user registers. Then I'll assert that the list adapter holds exactly one item with that title.